The Favourites tab decides between the favourites list and the empty-list message only on its first load. When the list is reloaded later, by pull-to-refresh or when the screen comes back to the foreground, the contents change but the screen keeps its old state. A newly added favourite stays hidden behind the "empty" text, and deleting the last favourite leaves a blank list with no message. Every reload should show the list when it has entries and the message when it is empty.

The first load runs in an AsyncTask. Its onPostExecute calls notifyDataSetChanged and then checks favoriteList.size. If the list is empty it makes R.id.textView visible and hides R.id.recycler_view1, and otherwise it does the reverse. The swipe-refresh handler and the second reload path (probably the resume path, given how the tests drive it) each clear favoriteList, refill it from songLoader.loadSongs() and notify the adapter. Neither one touches visibility. The views therefore keep whatever the first load decided, and that is the whole bug.

I will move the existing if/else into a private method and call it from all three places, each time after notifyDataSetChanged. I could copy the block into the two reload paths, but that makes three copies of the same eleven lines, and they would drift apart. I am keeping the logic exactly as it is: both branches set both views, so it works whatever state the views start in. It still uses view!!, and the reloads already run while the fragment has a view, so I am not adding new lifecycle risk there. In the swipe handler the call goes before isRefreshing is set to false.

Tests should cover both directions. Start with no favourites, add one, pause and resume, and check that the list is visible, the text is gone and the row shows the title. Then delete that favourite, pull to refresh, and check that the text is visible again. The pull-to-refresh setup in the test already uses reflection on the listener, so I will put it in a shared helper.